The beauty settings dialog in the live-push screen talks to the streaming SDK's pusher through a one-letter type, `a`, and calls it through methods named `l0`, `k0`, `p0`, `j0`, `m0`, `o0`, `n0` and `i0`. Nobody reading the dialog can tell which call changes smoothing, whitening or the nose. The same opaque names appear in the music and answer-game dialogs. I want these dialogs to use the SDK's real pusher class and its readable beauty and background-music methods. Every slider, toggle and music control must behave exactly as it does now. Only the code should become readable and safe to maintain.

Right now PushBeautyDialog imports `com.alivc.live.pusher.a` and keeps a public field of that type, set through `setPusher`. The beauty toggle calls `pusher.l0(isBeautyOn)` before it updates the label, selection and stored flag. The seek bar handler picks a branch by comparing the bar's id with each slider's id. In that branch it calls one of `k0`, `p0`, `j0`, `m0`, `o0`, `n0` or `i0` with the bar's progress, then updates the value text and saves the value through BeautyPrefs. The logic is sound. The trouble is that the names say nothing, so each call can only be understood from the branch it sits in.

The SDK exposes the same pusher as `AlivcLivePusher`, with methods named for what they do. I am switching the field type, the `setPusher` parameter and the import over to that class. Each call gets the method that matches its branch: `setBeautyOn` for the toggle, and `setBeautySmooth`, `setBeautyWhite`, `setBeautyRuddy`, `setBeautyBigEye`, `setBeautySlimFace`, `setBeautyChin` and `setBeautyNose` for the sliders. I take the mapping from the slider each call already serves, so the smooth branch keeps driving smoothing, the whiten branch whitening, and so on. Getting one of these crossed would be a silent bug, so I will check each pairing against the slider id in its branch.

I could leave the type alone and add a thin wrapper with readable names around it. That would leave two names for one object, and the opaque calls would still sit inside the wrapper. Using the SDK's own class and methods directly is simpler. It also matches what the sibling dialogs need, because they share the same `setPusher(...)` shape.

Behaviour has to stay identical. The toggle still calls the pusher first, so if that call throws one of the caught exceptions, the label, selection, listener and stored flag stay as they were, just as the comment says. The sliders still pass `getProgress()` to the pusher and `progress` to the text and prefs, in the same order and inside the same try. The `setPusher` doc still requires it to be called before the view is created, because restoring stored values can fire the slider listener.

Other code has to follow in the same step. PushAnswerGameDialog and MusicDialog declare the pusher with the same one-letter type and must switch to `AlivcLivePusher` too. In MusicDialog the background-music calls become `startBGMAsync`, `stopBGMAsync`, `pauseBGM` and `resumeBGM`. Its comments that mention `Q0`, `K0`, `S` and `b0` should name the new methods so they stay true. Whatever creates these dialogs and calls `setPusher`, probably LivePushFragment or the activity that owns the pusher, must pass an `AlivcLivePusher`. I still need to look at those callers and at any other file that imports `com.alivc.live.pusher.a`.

A test should give the dialog a mocked `AlivcLivePusher` and move each seek bar in turn. It should check that exactly the matching beauty method receives the bar's progress, and that the value text and saved preference follow. A second test makes `setBeautyOn` throw one of the caught exceptions and checks that the toggle's text, selection and stored flag are left as they were.